The member message list misbehaves in three ways. When the list is scrolled, the last visible message is never recorded as read. When loading more messages fails, every row already on screen is wiped and the retry page appears, even though only the extra page failed. After a delete succeeds, the row removed is whichever one sits at the remembered position, which can be the wrong message if the list changed in the meantime. Read state, error handling and deletes should all affect exactly the messages the user saw and acted on.

The scroll listener marks messages as read by looping from 0 until `lastVisibleItemPosition`. That range excludes its upper end, so the last visible row is skipped every time. It should use an inclusive range instead. When `findLastVisibleItemPosition` returns -1, the range stays empty. I still need to check whether the adapter adds any rows that would make that position run past `mDataList`.

In `onHandleError`, `mLoadingFlag` is set to false before the `if (!mLoadingFlag)` check. The existing comment admits that this means the list is always cleared. The check is meant to tell a refresh apart from a pull-up, so the reset has to move after the check. Then a refresh clears the list and ends on the retry page, while a pull-up keeps the rows already shown. The `mDataList.size < 1` branch that follows still decides which views to show or hide.

For delete, `deletePosition` is captured when the swipe menu is tapped, but the row is removed later in the async success callback. A refresh, a load-more or another delete in between can shift the indices, so `removeAt(deletePosition)` either hits the wrong message or goes out of bounds. Looking up the row by `messageId` with `indexOfFirst` and skipping the removal when it is not found handles both cases. I'm using the same approach in the order and all-message fragments for consistency.

Tests should cover four things. The last visible item gets marked read. A failed pull-up keeps the existing rows. A failed refresh clears the list. A delete after the list has reordered removes only the matching id, and an id that is no longer in the list removes nothing.